This composable set does not build cleanly right now. The empty-state dialogs for deposits and gig payments, and the small icon-plus-label row, get their icons through helper getters on unrelated screen classes. One card branch also draws its body from a singleton lambda that no longer exists. I want the file to compile on its own, with each place showing the intended Material icon: AddCircle for "No deposits yet", Paid for both "No gig payments yet" states, and the outlined chat bubble beside the label. All titles, texts, sizes and layout should stay exactly as they are.

Four places currently get their icon through a static getter on a class that has nothing to do with this file. The "No deposits yet" empty state uses ChatScreens.getAddCircleIcon(). Both "No gig payments yet" states use AppContent.paidIcon(). The icon-and-label row, which sizes the icon with c_2.k(modifier, 17) and puts a gap of 8 before the label, uses WalletComponents.getChatBubbleOutlineIcon(). There is also a card branch that calls K.r1_2.a with the extra a.l(..., 20, 6) padding step. Its body is ComposableSingletons3.lambda1, and that lambda no longer resolves.

The root cause is coupling. This file depends on icon helpers spread across ChatScreens, AppContent and WalletComponents, and those classes are being reshaped. A getter's name is also a poor guide to what it returns. The getChatBubbleOutlineIcon on AppIcons, for example, actually hands back Icons.Filled.MailOutline. So I will spell out the icon at each call site: I look it up from Icons.Filled or Icons.Outlined and wrap it with n0.f_2.wrap. That makes each choice visible where it is used, and the file no longer depends on the helper classes keeping those methods.

I thought about routing everything through one shared helper, such as AppIcons.addPhotoIcon(), which returns the same AddCircle. I decided against it for two reasons. First, the "Add Photo" name carries a meaning that does not fit a deposits empty state. Second, the MailOutline case shows how easily a shared getter drifts away from what its name promises. For the chat row I want ChatBubbleOutline from Icons.Outlined specifically, not the filled mail icon.

The K.r1_2.a card is the awkward part. Its body is gone, and no constructor I can find builds the lambda kind that reaches this branch, so the branch is probably unreachable. I still need to confirm that against the rest of the project. Rather than write a new card body nobody asked for, I will drop the call and leave a comment explaining why. The branch will still return E3.o_2.a, so the lambda's contract does not change. If it ever turns out to be reachable, it will draw nothing instead of failing, and that should be revisited.

Every text, null slot and the trailing 432, 24 stay exactly as they are. The duplicated gig-payments wording in the two places stays as well. A test should render each of the three empty states and check the icon's vector: AddCircle for deposits and Paid for both payment states. It should also check that the label row's icon is the outlined ChatBubbleOutline and still 17 in size. Beyond that, the file has to compile without the removed helpers. Other callers of those helpers may need the same treatment, which still needs a look.